In the activity dispatcher, every method that accepts a unit of work to run names its parameter `callCounter`. That name suggests the argument counts calls, when it is really the task being run, posted, deferred or queued. Readers tracing how work moves through `postTask`, `postDeferred`, `runWithThreadGuard`, `runLater`, `queueTask` and `enqueue` have to keep translating the name. The parameters should be named for what they are. Behaviour, signatures and types must stay exactly as they are, so that callers are unaffected.

The dispatcher takes a `CallCounter` in several places and does one of a few things with it. It runs it directly under `runWithThreadGuard`. It wraps it in `PostedTask` and posts it to a `View`. Or it wraps it in `DeferredTask` or `QueuedTask` and hands it to `enqueue`, which adds it to `uiQueue`. In every case the argument plays the role of a task. The parameter name `callCounter` just echoes the type name and says nothing about that role. What the `CallCounter` type itself represents is unclear from its name alone, so naming the parameter for its job is the clearer choice here.

I am renaming the parameter to `task` in every method that takes one. I am not renaming the type. Renaming `CallCounter` would touch every file that uses it and goes well beyond this cleanup. Some other files probably change alongside this one in similar ways, but I will check each one rather than assume. Parameter names are not part of a Java method's binary signature, so callers compile and behave the same. One thing needs care: no method may already have a local or field named `task` that the new parameter would shadow. In these methods the other names they use are `view`, `thread`, `wasBusy`, `runningThread`, `busy`, `logTag` and `uiQueue`, so nothing clashes.

No test should need to change, because behaviour is untouched. Existing tests that cover the main-thread fast path in `postTask` (returning early when `EventStore2.mode == 0`) and the restore of `runningThread` and `busy` in `runWithThreadGuard`'s finally block should still pass unchanged. That is the check that the rename changed nothing else.